When JCoreAdmin is pointed at a host it cannot reach, it fails without a clear message saying which service and host could not be reached. It should report the failed connection plainly, and the test suite should cover the unknown-host case even though that path exits the JVM.

Right now the admin-interface lookup builds the service name, hostagent or management, and calls getSJC for the host. It then calls getAdminInterface on whatever comes back. For an unknown host getSJC probably returns null, so the failure surfaces as a NullPointerException rather than a connection error. I'll throw a RemoteException saying "Unable to connect to" the service on the host when the connection is null. The method already deals in remote failures, so callers should report it through their usual exception path, which probably prints "Exception occured:" before use() exits.

Testing it is awkward. As the test comment says, this path ends in use(), which exits the JVM, so calling admin() in-process would kill the test run. Trapping the exit would mean hooking into the JVM in a fragile way. A child process is simpler. I'll start the same java binary from java.home with the current class path, run com.hp.PanUtils.JCoreAdmin with a host under .invalid so it can never resolve, and read its standard output to the end. The assertion should pin down the start of that output: the exception prefix, RemoteException, the hostagent service name and the host. It should pass the output as the failure message so a mismatch is easy to read.